On the futures create-order screen, opening the margin-mode sheet has nothing to tell it the current state. The sheet should open showing the active margin mode and both leverage values. Without that, users see wrong or empty values and may change settings by mistake.

CreateOrderFuturesViewModel already exposes one-shot events through MutableStateFlow wrapped in OneShotEvent. Examples are _fenteRio, and _refreshEvent, which is published read-only as refreshEvent so the order form rereads its preferences. There is no event that carries margin-mode data to the UI. So when the user asks for the margin-mode sheet, the screen has no view-model source for the mode and the two leverages it should start from. I am adding a private _tradeResult holding OneShotEvent<AdjustMarginModeItem?>, initialised with null, and a public read-only tradeResultFlow. I use a one-shot event rather than a plain state value because the sheet should open once per request and must not reopen after rotation or re-collection. That is the same reason the existing events are built this way.

The fragment, and whatever code loads the margin data and emits into _tradeResult, still need wiring elsewhere. Collectors must ignore the initial null. A test should check that after an emission, the event yields the item exactly once and then reads as consumed.